The forum thread list controller does not fit the pieces it works with, so a game's forum tab cannot show its threads. It implements a refresh listener interface with unclear names, calls loading and error methods that the refresh view and host activity probably no longer offer, and does not give the presenter what it needs to send requests. The forum tab should load its latest threads from the forum server page by page, including authors and their moderator status. Pull-to-refresh and load-more at the bottom of the list should both work.

Today `ThreadListViewController` implements `c.b_2` and receives pull-to-refresh through `e_()`, both unclear names. Its "at bottom" check compares `lm.o()` with `adapter.getItemCount() - 1`. It calls `showLoadingIndicator`/`hideLoadingIndicator` on the `ForumRefreshView` and `showError` on the host `BaseActivity`. I plan to make it implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and to use `findLastVisibleItemPosition()` for the bottom check, since that is the comparison the check is meant to make. The view calls become `showLoading`/`hideLoading`, and errors go through the host's `showMessage`. I still need to confirm that those are the real method names on `ForumRefreshView` and `BaseActivity`.

The presenter needs an `AppComponent` to run requests: a `TcpRequest` executes against one, and fetching a forum session token takes one. I could pass the component into the presenter's constructor. Since the controller already holds the host activity, I prefer adding `getAppComponent()` to the view contract and delegating it to `host.getAppComponent()`. That way the presenter gets the component from its view, and `ThreadListContract.View2` has to declare the new method. The existing guard stays: refresh events that arrive before `setPresenter` are ignored. The bottom check still casts the layout manager to `LinearLayoutManager`, so the recycler must keep using one or the cast throws.

A Robolectric test should run the TCP, forum and image servers on loopback, log alice in, and add 25 threads to forum 7. One thread is pinned and bob is made a moderator. The test attaches a `ForumListView_` to a `ForumThreadListFragment`. It should check that the first page holds exactly 20 threads with "thread 25" first, authored by "Bob" and flagged special, and that the adapter's data count is above 20. After `onLoadMore`, the adapter should hold 25 items, ending with "thread 1".